The purchase-finished handler in the peer registry still calls the string-equality helper through the old general utility class. The rest of the app uses the shared app utility class for this helper. The handler should use the same helper, so the project builds cleanly and purchases keep marking the matching shop item as filtered.

Today `onPurchaseFinished` calls `eu.almenex.core.util.Utils.stringEquals` in two places. The first compares the purchase payload with `MultiplayerManager2.instance.getRoomId()`. The second compares each `ShopItem.name` in `peers` with the product id, so the matching item gets `filtered = true`. The other classes touched alongside, such as `GameSession` and `GameBoard`, already import and call `AppUtils.stringEquals`. That suggests the helper is being consolidated there, and this file is probably the last user of the old name.

I swap both calls to the fully qualified `eu.almenex.core.util.AppUtils.stringEquals`. A new import is the other option, but the fully qualified form matches how this file already wrote the call. The control flow stays the same: same condition, same loop, same `break` on the first match. The one thing to confirm is that `AppUtils.stringEquals` treats null arguments the same way the old helper did, because the purchase payload or an item name may be null. I still need to search the project for remaining references to the old class. A test should check two things: a successful purchase whose payload equals the room id filters only the first item with the matching name, and a payload that does not match filters nothing.